The CSV export screen is out of step with the other settings screens. It extends a different base activity and uses a different focus helper. Its calls to the action bar, the encoding dialog and the date-time picker go through short, unclear method names rather than the readable ones that the sibling edit, profile and backup screens are moving to. The screen should share the same base and focus helper as those screens and use the plain, named methods. It should still behave exactly as it does now: the same title, the same picker start dates and the same encoding dialog.

Right now CsvExportActivity extends BaseActivity. It wires its focus view through setFocusViews and sets the title with getSupportActionBar().y(...). It opens EncodingPickerDialog with dialog.b2(getSupportFragmentManager(), "encode") and seeds both SlideDateTimePicker builders with .b(...). The names y, b2 and b are unclear: the call site says nothing about what each one does. Meanwhile EditSleepActivity, UserInfoActivity and BackupActivity are moving to BaseActivity2 and to readable calls like setTitle, setInitialDate, setListener/build/show and bindFocusListener. If this screen stays on the old names, it is the one place that still depends on them, and it keeps two focus helpers alive for one job.

So I'll switch the base class to BaseActivity2 and import it. I'll call bindFocusListener(focusView, startDateTextView) in place of setFocusViews, and use setTitle for the action bar title. The dialog opens with show, same manager and same "encode" tag, and each picker builder uses setInitialDate. I'm not adding a compatibility shim on the old base class, because every sibling screen is making the same move and a shim would only keep the unclear names around. I still need to check that BaseActivity2 gives this screen everything BaseActivity did, since I haven't looked at the rest of the class.

Behaviour should not change. The start picker still opens at startDate when one is set and at defaultStartDate otherwise, and the end picker works the same way with endDate and defaultEndDate. The selectingStart flag is still set before each picker is built. A test should check four things: the action bar title matches R.string.settingMenuCSVExport; each picker opens on the right initial date before and after a pick; a valid range shows the encoding dialog under the "encode" tag; and focus still moves from the focus view to the start-date field.